PracticeResultActivity uses the wrong SwitchViewUtil, imported from viewutil, and an enum value from ListStateController that is not the right one. It should use the shared SwitchViewUtil from com.baidu.homework.common.ui.util and the correct loading-state constant, so that it compiles and behaves like the other practice screens.

Right now PracticeResultActivity imports SwitchViewUtil from viewutil. Several sibling practice activities also have their own local copies, imported from views, switchview, stateview and viewstate. Those are being moved to the single com.baidu.homework.common.ui.util.SwitchViewUtil, so this activity should use the same class. Keeping a local copy would let behaviour drift between screens. In submitPractice, the loading view is requested with ListStateController.ViewType.LOADING_VIEW. That should be ListStateController.ListState.LOADING_VIEW.

The fix is small. I change the import and the enum qualifier. I leave the other viewutil import, Utils, as it is, because only SwitchViewUtil moves. I still need to check that loadingHelper's showView signature in the common SwitchViewUtil takes ListState. I also need to check that any other ViewType references in this file, outside submitPractice, are updated the same way. A check should confirm that submitPractice still shows the loading state and hides mContainerView before uploading.